Request type codes are written as bare numbers (2561, 2575, 527, 1036) in the message queue, the connection client and the real-time finance handler. Readers cannot tell what a value means, and copies can drift apart. Each code should appear under one meaningful name that every caller shares.

In MessageQueue, the code checks countProvider.getThirdCount() against 2561 and 2575. For each of those two values it keeps only the newest request, removing keys recorded earlier in loginKeys or quoteKeys. ConnectionClient tests the same two numbers to decide whether to call setRetries. RealTimeFinanceHandler sorts answers by dataType 527 and 1036. Nothing says that these are the auto-push, extended auto-push, extended real-time and finance types. Nothing stops one site from being edited while the others are left alone. I am naming the constants in BuildRequestParams, the class that builds requests, so every file imports one source. A local constant per file would bring the duplication back.

The values must stay exactly the same. AUTO_PUSH has to equal 2561, AUTO_PUSH_EXT 2575, REALTIME_EXT 527 and FINANCE 1036, or the dedup and retry paths quietly change behaviour. The integer comparisons stay as they are. Other places probably still use these literals, and I need to look for them. A test should check the four constant values and show that queueing a second AUTO_PUSH request drops the earlier key.